The object that holds the app's common dialogs (rename, confirm, insufficient time, QR code, add success, contact service) is named PermissionHelper, and DialogUtils is only an alias for it. It has nothing to do with permissions, so the name misleads readers. The object should carry the DialogUtils name, and every caller should use that name.

The dialog object is declared as PermissionHelper. Its own doc comment calls it a common dialog utility whose functions return a Dialog the caller can dismiss. At the bottom of the file a typealias maps DialogUtils onto it. Callers such as MineFragment's onShareClick still go through PermissionHelper.showContactServiceDialog. There is also a real permission helper, PermissionHelper2, which CameraFragment uses for requestCameraAndMicrophone, so the naming is inverted and confusing. I will rename the object itself to DialogUtils and drop the typealias. Keeping the alias pointing the other way would leave the misleading name valid, so I remove it.

Every reference then has to switch over. MineFragment, CameraFragment, AddCameraActivity, MonitorActivity, MonitorViewModel and AddCameraViewModel each need their import and call sites updated. The BindingsTest comment and the MonitorActivity comment also mention PermissionHelper. In CameraFragment I will also move from PermissionHelper2 to PermissionUtils, which probably comes from renaming PermissionHelper2 in the same pass. Behaviour does not change. The check is that the project compiles with no PermissionHelper references left, and that BindingsTest still inflates the dialog bindings.